The mock GecatConnector is meant to let us build and try GECAT messages without the real service, but it falls short in two ways. First, it probably no longer builds against the connector interface, which now uses the Helper variants of several generated batch, consultes and factures packages. Second, createDadesAltaReservesOnlineType and createDadesAltaFacturesNegativesGeneralsOnlineType throw away the general and position parts they are given and return an empty envelope. The README example builds a reservation, validates it and writes it out as XML, so that example cannot work. Both assemblers should return an envelope that holds the exact parts passed in.

Today the mock's two assembler methods create a new envelope from the matching ObjectFactory and return it at once. The general and position arguments are never used, and comments in both methods say so: callers get an unfilled envelope and must not expect their parts inside it. That was tolerable while nobody read the envelope back. The example program now does: it fills a DadesGeneralsReservaType and a DadesPosicioReservaType, assembles them through the connector, runs the ObjectVerifierFactory check on the result, marshals it and passes it to reservaPagament. With an empty envelope the check and the XML are about nothing, so the assemblers must really attach their parts.

The fix is to keep the created envelope in a local, call setDadesGeneralsReserva and setDadesPosicioReserva on the reservation, and setDadesGeneralsFactura and setDadesPosicioProveidor on the negative invoice, then return it. I also drop the comments that describe the old behaviour, since they would now be wrong. I considered copying the parts into fresh objects from the factory, but that buys nothing in a mock. Callers probably expect to keep changing the objects they hold, and the test asks for the same references back. Plain setters on the JAXB types do exactly that. The JAXBException path stays as it is and still returns null. I make no null checks on the arguments, because the setters just store what they receive.

The second problem is compilation. The interface, and the new test, refer to types such as FacturesNegativesGeneralsOnlineHelper.DadesAltaFacturesNegativesGeneralsOnlineType. The mock still imports them from the older package names. So I switch the imports and the fully qualified ObjectFactory references to the Helper packages. That covers DocumentsComplementaris, DocumentsO, DocumentsOCPD, both ExtraccioDadesPartidesPressupostaries packages, ExtraccioGeneralDadesDocuments, ConsultaCreditorRetorn, ConsultaDocument, ConsultaDocumentRetorn, ConsultaPartidaPressupostaria and the three factures online packages. The packages that still exist under their old names, such as DocumentsRAD, ConsultaFactura and the ReservesOnline ones, stay as they are. I still need to check that each Helper ObjectFactory offers the same create methods. The method names are unchanged, so it probably does.

The documentsMPE parameter needs care. In the DocumentsMPEHelper package the type is named DadesDocumentsOType, and the reason for that name is unclear. A simple name would clash with the DadesDocumentsOType already imported from DocumentsOHelper, so I write it fully qualified in the signature and drop the old DadesDocumentsMPEType import. The signature must match the interface exactly. Otherwise the method becomes an overload and the class no longer implements the interface, so I should compare it with the interface declaration.

The negative invoice factory is shared by the envelopes used for altaFacturesNegatives and altaAbonament. So filling its envelope helps both paths, and createDadesGeneralsFacturaType and createDadesPosicioProveidorType still return types that fit, as the existing comment says.

A test should pin down that each assembler returns an envelope whose getters give back the very instances passed in, using assertSame for both parts of both envelopes. It should also check that the online calls and the file readers each return a non-null, fresh object on every call. Finally, the batch senders, documentsMPE among them, should accept an XComConfiguratorImpl and a document without failing. Running the example end to end is a useful extra check that an assembled reservation passes the verifier and marshals.